The API client class is spelled IxbetixAPI, which breaks the project's camel-case naming for acronyms. One settings presenter also imports it from a different package, com.ixbetix.api.services, instead of com.ixbetix.api.client. The client should use one consistently named type, imported from the client package by every presenter, so the codebase reads uniformly.

EpisodePresenter takes its API client as a constructor parameter of type IxbetixAPI and defaults it to IxbetixAPI.getInstance(). It chains episode, season and TV show loads through that client. The same default-instance pattern appears in the search, trailer, celebrity, cinema, TV show, theater, showtimes, profile, comment, settings and feed presenters. In this file the fix is only the import and the constructor's type and default to IxbetixApi. Behaviour stays the same, and tests can still inject a fake through the parameter.

The class declaration itself has to be renamed too, and every remaining reference across the project needs a look so none is missed. SettingsProfilePresenter is the odd one: it imports from com.ixbetix.api.services, so it moves to com.ixbetix.api.client along with the rename. Java callers probably rely on @JvmOverloads constructors, as in FeedPresenter and CinemaMoviesPresenter, and they also need checking. No new test is needed beyond compiling and running the existing presenter tests.